When downloading the new app version fails, for example because the device is offline, the download progress dialog stays on screen forever. The updater also stays marked as downloading, so the user cannot retry from the new-version offer. A failed download should close its progress dialog and clear the in-progress state, so tapping the offer again starts a fresh attempt.

Today the download thread in Updateversion catches MalformedURLException and IOException and only prints the stack trace. The handler hears about progress and completion but never about failure. As a result isDownload stays true and downloadDialog is never dismissed. I want the thread to send the handler a new failure message from both catch blocks. The handler then resets isDownload and, when downloadType is 1 (the app download that shows the dialog), dismisses downloadDialog. Doing the reset on the handler keeps it on the main thread, like the existing DOWN_UPDATE and DOWN_OVER cases. That is why I prefer it to touching UI state from the worker. The firmware download path probably has no dialog to close, so there it only clears the flag.

In UpdateversionTest I want to extend the existing flow. After the offer becomes visible, the test clicks it and confirms the alert's positive button while Host.offline is in effect. It then runs until the latest dialog is no longer that alert and isDownload is false, and asserts the newest dialog (the progress one) is no longer showing. Finally it checks that clicking the offer again still brings up the "Version 2" alert, which proves retry works.